Several activities check HTTP responses against a bare 200 literal. We want these success checks to use the named status constant from the Apache HTTP library. That makes the intent obvious, avoids magic numbers, and keeps the screens consistent. Behaviour must not change.

In ActivityOrderInfo, the response handler reads the StatusLine and compares getStatusCode() against the literal 200. A comment beside it explains that 200 means HTTP OK. The same pattern repeats across many activities and a fragment: ContactUs, CheckoutActivity, Deals, DealItem, RegisterActivity, CartActivity and others. Some compare a local statusCode variable and some call getStatusCode() inline. The literal works, but it is a magic number.

The code already depends on org.apache.http, so the simplest move is to import HttpStatus and compare against HttpStatus.SC_OK. It is an int constant equal to 200, so the condition is unchanged, including the else path for non-200 codes. I'd rather not add a project-level constant or helper, because the library already provides one. The existing comment still reads correctly, so I can leave it alone. Each file also needs the HttpStatus import, and CheckoutActivity probably needs a check that it imports HttpStatus. There is no new behaviour for a test to pin down, so a clean compile is the main check.